The message dialog helper takes different argument names depending on whether the caller passes a string resource or an already-built string (`messageId` vs `message`), and calls the dismiss callback `clickListener`. Call sites should pass a message the same way in either case and name the callback consistently.

Today `showMessageDialog` is called in two shapes. When a call site has a string resource it passes `messageId = R.string...`, and when it has text it passes `message = ...`. Both shapes attach the dismiss callback through `clickListener`. In the PDF screen both shapes appear side by side: a missing file shows `R.string.pdf_error_loading` and a load failure shows the text plus `localizedMessage`, and both call `finish()` on dismiss. The login checks only use the resource form. I am going to make `message` accept either a resource id or a string, probably through overloads, and rename the callback to `action`.

Every caller has to move to the new names at the same time, so I'm updating this activity and `LoginFragment` now. Other callers probably need updating too. I'll grep for `messageId =` and `clickListener =`. A test should check that both the resource form and the string form show the right text, and that dismissing the dialog runs `action`, which is the `finish()` the PDF errors depend on.